The playback lookup in JukeSingleton, and string guards in many other classes, go through a call named `c.a.a.b.e.b`, which says nothing about what it checks. Readers can't tell when a track URL counts as usable. The guards should use a clearly named not-empty string check, with the same behaviour.

Today the track path looks up the "play:track" link and only calls fetchPlayback when `c.a.a.b.e.b(url)` accepts it. If nothing usable comes back, it falls through to the "play:track-sample" link, guarded the same way, and then marks the track as a sample. From its callers, the helper is probably a "not null and not empty" test, but the name gives no hint. The same opaque call appears in search fragments, SDK model getters, the TuneIn database and update state code.

I'll switch to `StringUtils.isNotEmpty` from commons-lang3 and not `isNotBlank`. Blank would start rejecting whitespace-only values, and that behaviour change isn't wanted here. The commons-lang3 dependency must be on the build path; that still needs a look. Negated uses like `!...isNotEmpty(...)` stay negated so the logic holds. Tests should check that a null or empty play URL skips fetchPlayback and reaches the sample branch, and that a whitespace-only URL is still fetched.